The file-upload screen doesn't send anything: a learner's recordings for the current lesson never reach the server. When it opens, it should upload all of this user's recordings for this lesson in a single request and show the server's reply. That way teachers can hear them later in the word-check screen.

The API interface today has only GET endpoints built from query parameters, such as voice_s_save.php taking mainp, ProgramNo, LessonNo, UserNo, OrderNo and the words. Nothing can carry file bodies. The upload screen needs an endpoint that accepts several audio files at once. I'm adding a multipart POST to upload.php that takes a list of MultipartBody.Part. I prefer the list over a fixed set of named parts because the number of recordings per lesson varies. It returns the existing SaveData, so the screen can display its message and I don't need a new model. It needs the Multipart, POST and Part annotations plus the List and okhttp imports.

On the caller side, the screen filters the recording folder by the UserNo-mainp-ProgramNo-LessonNo- prefix. If nothing matches, it shows a toast and sends no request. Tests should pin down a few things. Only the lesson's files go up, and the reply text, for example "2 files uploaded", is shown. Uploaded files become playable from the word-check screen, which probably still needs a look. With no matching files there is a toast and no request is made.